The sound list adapter runs its null checks, its equality test and its uninitialized-property failures through opaque helpers on an unclear class, `e_2`, with one-letter methods like `h`, `b`, `i` and `q`. A reader can't tell what each call guarantees or what it throws. The meditation adapter, the home fragment and the click listeners share the same problem. I want these call sites to name their intent clearly while behaving exactly as they do today. That makes the adapters easier to review and keeps the files consistent with each other.

In `SoundListAdapter`, the helper `e_2.h` checks the object fetched from `models` and the inflated binding in `d`. `e_2.b` compares `model.name` against "ad1" to decide whether a row shows the ad container or the content layout. `e_2.i` checks the `parent` argument. `e_2.q("preferenceObject")` runs right before `throw null` when `AppPreferences.preferenceObject` is missing. From the call patterns, these line up with the Kotlin runtime's `Intrinsics` operations: expression-value null check, null-tolerant equality, parameter null check, and uninitialized-property exception. The other changed files make that same substitution.

I plan to swap the `n7.e_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could keep a local wrapper or rename `e_2`'s methods. That would still leave a second entry point that other files would have to track, and the neighbouring adapter and listeners are already moving to `Intrinsics`. The message strings stay as they are, including the truncated "inflate(LayoutInflater.f…tem_sound, parent, false)", so any failure text stays the same. The `throw null` after the uninitialized-property call stays too, so the branch still ends in a throw.

There are a few edge cases. `areEqual` has to treat a null `name` as simply not equal to "ad1" rather than failing; I assume `b` did the same, but I should confirm that. The premium path should still throw when preferences were never initialized. A test should bind an "ad1" row and a normal row and check which container is visible. It should also bind a premium item with and without the "subscribe" flag, and check that a missing `preferenceObject` still throws. I still need to check whether anything else depends on `n7.e_2` before that class can go.